On the Mine screen, the binding exposes the sign-in record widget (`mbsr`) and the tab strip (`tabLayout`) only as plain `View`. The fragment code cannot use the sign-record or tab behaviour of those widgets without casting each time, and a wrong cast would only show up at runtime. The generated binding for the Mine fragment should give these two fields their real custom types, so the fragment can use them directly and the compiler checks the calls.

Right now `FragmentMineBindingImpl` passes `bindings[22]` and `bindings[48]` to the super constructor cast to `View`. The abstract `FragmentMineBinding` also declares `mbsr` and `tabLayout` as `View`, both as fields and as constructor parameters. So anything that wants the sign-record API or the tab API has to downcast. The layout probably already inflates the custom classes at those positions, and the binding only loses that type information. I want to confirm that in the layout XML before I rely on it.

The fix is to type both ends the same way. In the abstract binding, the fields and constructor parameters become `MineSignRecordView` and `MineTabLayout`. In the impl, the casts at index 22 and index 48 become those types, and both files import them from `com.welveno.ringelves.view`. I could have left the binding alone and cast at each use site in the fragment. That spreads unchecked casts around, though, and the whole point of a binding is one typed access point. Every other entry in the long argument list keeps its current cast and order, and `v0`, `v1` and the other `View` entries stay `View`. The risk is a position mismatch. If index 22 or 48 is not actually the custom view, the cast throws a `ClassCastException` when the binding is built.

I also need to check that the two classes exist with those names and that they extend `View`. Any code that reads `binding.mbsr` or `binding.tabLayout` and casts them can drop the cast. A test should inflate the fragment layout through the binding and assert that `mbsr` is a `MineSignRecordView` and `tabLayout` is a `MineTabLayout`. That pins down the index mapping.